Stopping speech listening in the Ccockpit configuration does not reliably free the microphone: the capture thread can exit while its recorder is still recording. Starting listening again while a session is running can leave the earlier session and its "Timer" thread alive. A microphone that delivers fewer samples per read than requested is another case where capture should still end normally. Stopping should release the recorder, a restart should replace the running session cleanly, capture should finish with short reads, and no timer thread should outlive its session. A regression test should cover this.

Today Wav2Vec2SpeechRecognizer.run() sets mRecord, and stopTimerThread clears it to null. The capture loop's safe-call read then returns and run() exits, but nothing I can point to stops or releases the recorder, so it probably stays in the recording state. startListening starts the capture thread first and only then makes a fresh HandlerThread named "Timer". It never stops a session that is already running, so a second call probably overwrites mTimerThread and leaves the first one running. I plan to call stopTimerThread at the top of startListening and to create the timer before starting the capture thread, so that run() can stop it. When the loop ends, run() should stop and release its recorder. destroy() and recognizeAsr should share a lock on mModule, so the module is never freed in the middle of a forward call, and a null module should give an empty string instead of a crash.

For the test I'd use Robolectric's ShadowAudioRecord.setSourceProvider. It records every AudioRecord created and returns a silent source whose reads give at most 3000 samples, sleeping about a sixteenth of that in milliseconds. The test starts listening and waits for "started", for two recorders to exist, and for exactly one to be recording. It then stops and waits until none are recording.

Next it calls startSpeechListening twice in a row and waits for "finished", which shows that capture still completes with short reads. Last, it asserts that no thread named "Timer" remains. That checks the replaced session's timer is quit as well as the last one. The AndroidSpeechRecognizer and Vocab/SentenceDictionary adjustments are related, but this test pins only the microphone and timer lifecycle.